Page-view tracking is built through several helpers with different names (buildPageTrackNode, buildTrackParams, trackNode, createPageParamsNode, bindParamsWithRef), and each one also takes the activity as an argument. Every screen should register its page view through one consistent helper, so tracking code reads the same everywhere.

In this activity, the subscribe page view goes to Tracker.v through buildPageTrackNode(this, TrackConstants.getDefaultParams(), "page_name" to "subscribe"). Other activities reach the same result through buildTrackParams, trackNode, createPageParamsNode or bindParamsWithRef, and all of them pass the activity again even though Tracker.v already receives it. The fix is to settle on one helper, bindParamsWithRef, taking only the default params and the page_name pair. I pick it over the other names because most call sites already use it. That means swapping the import here and updating every caller, including the ones not yet looked at, so nothing still calls the old names or the old signature.

The item decoration has the same kind of mismatch: SpacesItemDecoration is configured through setSpace here and through h elsewhere. Both become setParam. This is a rename only, so the color and dp_6 arguments stay as they are. A test should check that the subscribe page still reports page_name "subscribe" along with the default params, and that the row spacing is unchanged.